On screens that use the older title bar layout (base_toolbar) and not base_toolbar2, the title, back arrow and right text button are never set up. The title stays blank, the back arrow does nothing, and the right button stays hidden. The base activity's title helpers should work with either title bar layout, so every screen gets a working title bar.

Today initTitle, initLeftBack, initCenterTitle and initRightTvBack in BaseViewXActivity look up only R.id.toolbar_title, R.id.toolbar_back and R.id.toolbar_right_tv. Those ids come from base_toolbar2. Screens that include base_toolbar name the same views base_toolbar_title, base_toolbar_back and base_toolbar_right_tv. There the lookups return null, and the safe calls quietly skip everything, so nothing is set up. I could give both layouts the same ids, but that would mean touching the layouts and anything else that refers to the old ids, which I would need to check. A lookup fallback stays inside this class.

I'll add two small private helpers. They try the toolbar2 id first and fall back to the base_toolbar id, and the title and back methods use them. The right text button has only one caller, so the same elvis fallback goes inline there. The toolbar2 ids stay first, so screens that work now behave the same. If neither id exists, the result is null and stays a no-op, as it does today. A test should open a screen built on each layout and check three things: the title text is set, tapping back finishes the activity, and initRightTvBack makes the right text visible.